Every anonymous ThrottledClickListener across the app names the second parameter of onClick(View, long) differently. It appears as when, last, spanTime, throttledTime, interval, lastClickTime and clickTime, and these names suggest conflicting meanings for the same value. Readers cannot tell what the long holds. Every override should use one consistent name that matches what the value is, so the callback reads the same everywhere.

In this activity the three password-visibility toggles override onClick(View v, long when). Each one swaps the eye icon, calls setPasswordVisible on its field and flips its local visible flag. None of them reads the long argument. The name still matters, because elsewhere the same parameter is called last, spanTime, interval or lastClickTime. A reader could take it for an elapsed span or a previous timestamp when it is probably the current click time that ThrottledClickListener passes in. I need to check that against the listener's own declaration, and this becomes the one place where the meaning is settled.

I'm renaming the parameter to currTime in every override, including these three. The other option would be to change the listener's signature or drop the argument, but that would be a behavioural API change, and the goal here is only to remove the confusion. A parameter rename in an override doesn't affect dispatch, so the toggle logic stays exactly as it is. No body here uses the value, so nothing else in this file has to change. The other call sites should be checked for any real use of the parameter, which would need its references updated too. There is no behaviour to test beyond the project still compiling and the toggles working as before.